Parameter null checks across the app call an unclear helper, i8.j_2.e, and the reader cannot tell what it does. These checks should use the standard Kotlin runtime null-check calls instead. The code should read clearly, and the checks should still reject null arguments with the same names.

In PermissionsContent, the composable body casts its scope argument to f0.c_2 and passes it to i8.j_2.e with the label "$this$item". Judging from the matching changes elsewhere, that call is a not-null parameter check, but the name says nothing. The same helper appears in NotificationListContent, SettingsList, EventHandler, TaskWriteAction, MelderixStore, AdViewFactory and ReminderCard. There is also a sibling, i8.j_2.d, used for expression values. I plan to swap each call for Intrinsics.checkNotNullParameter, or checkNotNullExpressionValue for the d variant, and add the kotlin.jvm.internal.Intrinsics import. I keep the label strings as they are, because they are probably what ends up in the exception message.

I do not want to inline my own null checks. The Intrinsics calls are the standard ones, and they keep the meaning the same in every file. The skip condition, (changed & 17) == 16 && composer.A(), stays untouched. The AdViewFactory comment that names j_2.e needs updating too. I still need to check whether i8.j_2 is used anywhere else before I remove it. A test should confirm that passing null still throws, and that the message still carries "$this$item".